The WhereAYou command handler uses vague local variable names. The array of player data is called `out2`, though no `out` exists nearby. The teleport target is called `temp`, though it is the player's saved location. This makes the admin teleport and data-dump paths harder to read and maintain. I'd like clearer names, with every command behaving exactly as it does now.

In the command executor, both data-dump branches fetch `PlayerData.getStringData(arg[0])` into `out2` and send `out2[0] + out2[1]` to the console sender. Nothing called `out` sits alongside it, so the suffix only suggests a second variable that isn't there. In the `whereayou.admin.tp` branch, `PlayerData.getLocation(arg[0])` goes into `temp`. It is null-checked and either passed to `player.teleport` or answered with "Player ... does not exist". I'll rename these to `out` and `location`. That is purely cosmetic: the calls, the null check, the messages and the permission test stay as they are, and the `final` modifier on the first dump branch stays.

I won't go further and merge the two near-identical dump blocks into a helper. That would change structure, and a naming cleanup shouldn't also carry a refactor. The other copy of `WhereAYouCommands` in the project has the same `temp` pattern in its teleport branch, so I'll rename it there too to keep the two copies consistent. No behaviour changes, so the existing teleport cases just need to keep passing: a known player, an unknown name, and a missing logout location.